The right-click procedures for potatoes, carrots and beetroots each compute a creative-mode flag that is never read, and they import Player only for that flag. This adds unused-variable warnings and misleads readers into thinking creative players get special handling. The dead code should go, with behaviour unchanged.

In PotatoesOnBlockRightClickedProcedure, after reading the crop's STAGE from the block state, the code sets a local boolean `creative` by checking whether the entity is a Player with instabuild abilities. Nothing later in the visible flow reads it: on a ServerLevel the procedure drops a potato whatever the entity is. The Player import probably exists only for that pattern match. Carrots and beetroots repeat the same pattern, so I'll clean all three together.

I could instead wire the flag in, for example by skipping some cost for creative players. But that would change behaviour no one asked for, and nothing in these procedures shows what a creative exemption would mean. So I'll just delete the local and its import. I still need to confirm that no other line in each file uses Player, or compilation will fail. Since this is pure removal, what matters is that each file compiles and the drop keeps working in both survival and creative.